Two game-flow problems need fixing and covering in the game flow tests. After "How to play" is opened from the pause menu and closed with Play, pausing again should stop the clock, but it may keep running. And a score that only ties the lowest entry of a full leaderboard should not count as a new high score or change the board.

The game flow test already checks that the pause menu stops the clock and that resuming lets it run again. It does not follow the path where the player opens "How to play" from the pause menu, steps through it with Next and Play, and then pauses again. My guess is that the game gets resumed twice on that path, once by the tutorial's Play and once by the pause menu closing. That would start a second clock tick that a later pause never stops. The test needs to go through that whole path: confirm the tutorial dialog closes, let the game run, open the menu again, and check that the clock does not change over 10 seconds of idle time. Checking only that the dialog closes would miss the bug.

For the leaderboard, the existing test fills the board and checks the compare screen. The edge case it skips is a score equal to the lowest entry. My guess is that the comparison treats a tie as beating that entry, probably `>=` where `>` is meant. I'll assert that `dbTryUpdateLeaderboard(2)` returns false and that `get_AllGameLeaderboards` still returns five rows for that game. The fixes themselves belong in the game and database code.